The end-point size screen in the shape format panel can crash in two situations. When the shape selection becomes empty while the screen is showing, the selection handler fails before it gets to decide what to do. Separately, the highlight updates for head and tail sizes are deferred, and they can run after the fragment's view has been torn down but before the fragment itself is destroyed. They then read a binding that should no longer be used. An empty selection should simply leave the screen. Late highlight updates should do nothing once the view is gone.

Right now onShapeSelectionChanged takes the first shape by converting shapeObjects.values to an array and indexing [0]. It does this before any check, so an empty map throws straight away. I'll switch to firstOrNull and guard the connector branch with hasOnlyConnector && shapeObject != null. An empty selection then falls into the existing else path, which leaves the screen, and that is the outcome we want. The multi-selection behaviour stays as it is, with only the first shape's markers driving the highlight.

The lifecycle problem is that _pointSizeFragmentBinding is only cleared in onDestroy. Between onDestroyView and onDestroy, for example on the back stack, the fragment holds stale views. The KDoc on the backing field also claims it is null after onDestroy, which is the wrong moment. I'll add an onDestroyView override that nulls the binding, and correct the doc to say onDestroyView. Leaving the existing onDestroy reset in place is harmless.

Once the binding is cleared earlier, the deferred posts become the danger. setHeadSelection uses requireView().post and the tail path uses view?.post. Either lambda can run after onDestroyView, and the non-null pointSizeFragmentBinding getter would then throw. I'll add an early return@post when _pointSizeFragmentBinding is null at the top of both lambdas. I considered switching requireView() to view?.post to match the tail path. That only covers the moment of posting, not the moment the lambda runs, so the null check inside the lambda is the real fix. requireView() can still throw if setHeadSelection is called after the view is gone. That call site is out of scope here, and its callers probably still need a look.

Tests should cover four things. An empty ShapeSelectionUiModel passed to onShapeSelectionChanged should not crash and should take the non-connector path. A connector-only selection should still highlight the matching head and tail buttons. Driving the fragment through onDestroyView with pending posts should leave the binding null and run the posted lambdas without exceptions. After recreating the view, the highlight should work again.